Hardware keys other than Back do nothing while the order history, main or address screens are open: pressing volume up or down is swallowed, so the user cannot change the volume there. Back must keep its exit or save behaviour, and every other key should go back to the system as normal.

The onKeyDown overrides in QueryOrderActivity, MainActivity and ModifyAddrActivity handle Back (the "确定退出吗?" confirmation, flipping views, saving the address) and then return true unconditionally. That consumes every key event, volume keys included, so the system never adjusts the volume. The fix is to keep returning true for KEYCODE_BACK, since those screens really handle it, and otherwise return whatever super.onKeyDown gives. I prefer delegating to super over returning false outright, because super keeps any default handling the framework does for other keys.

In QueryOrderHistoryTest I add a check that onKeyDown with KEYCODE_VOLUME_DOWN returns false. It goes before the existing Back check, so the exit dialog flow stays covered. MainActivityTest gets the same check with KEYCODE_VOLUME_UP.